In the spreadsheet view, a selected order that is already done should show gray text. Instead it shows the normal cell font color. Also, after a new definition is loaded, the old selected row index carries over and can highlight the wrong row. Done orders should keep their gray text, and a stale selection should not survive a reload.

The row-building loop creates a TextView per column. It then runs the selection and instance-specific coloring branches, and after those it unconditionally sets the text color to spreadsheet_value_cell_font. That last call overwrites whatever color the branches chose, including the gray meant for a selected done order. I'll move the default color assignment to just after the TextView is created. The branches then override it where needed, and the default still applies when no branch sets a color. The padding, gravity and size settings that follow stay as they are.

Separately, the method that swaps in a new definition sorts the new row list in place but leaves selectedPosition pointing at an index in the old list. I'll reset it to -1 when the definition is assigned, before the sort. A test should check that a selected done row renders gray, that unselected rows get the default font color, and that selectedPosition is -1 after a new definition is set.